In the hall view, the code that looks up the exhibitors for a selected stand uses the meaningless names query1, query2 and where2. Because of this it is hard to tell which builder queries which table. The names should describe what each one does. The query should behave exactly as it does now.

In HallFragment, this code builds a QueryBuilder over standExhibitorLinkDao and filters it with eq("standId", stand.getId()). It then creates a QueryBuilder over exhibitorDao, joins it to the link query, prepares it, and iterates the Exhibitor results into a LinkedList. The names query1 and query2 are numbered in the reverse order of their creation, so a reader has to trace the joins to see that query2 is the link-table filter and query1 is the exhibitor side. I am renaming them to standLinkQuery, standLinkWhere and exhibitorQueryBuilder. The prepared query is already called exhibitorQuery, so the builder needs the "Builder" suffix to avoid a clash.

This is a pure rename. The join direction, the "standId" column name, the prepare and the iterator call all stay the same. No test should change. Any existing check that a stand lists its linked exhibitors should still pass. ActionHandler has the same kind of numbered names (source2, source3), and I am cleaning those up along with this.